The number formatter that shows a value divided by a base with one truncated decimal sometimes shows one tenth too little. For example, 2300 / 1000 can come out as "2.2" instead of "2.3". Shortened counts shown to users need to be exact, always rounding down and never wrong.

Right now the method divides `value` by `(float) base` and hands the float to a `DecimalFormat` set to `RoundingMode.FLOOR`. The comment says FLOOR is there on purpose, so 1999 / 1000 gives "1.9". The trouble is that many results have no exact binary form. 2300 / 1000f is stored a little below 2.3, and once it is widened to double and floored it prints "2.2". Large values also lose digits in a float's short mantissa. FLOOR is right. The float result it works on is the problem.

I'll make the quotient exact with `BigDecimal.valueOf(value).divide(BigDecimal.valueOf(base), 1, RoundingMode.FLOOR)`, so truncation to one place happens in decimal. The formatter's own FLOOR mode and grouping size 0 stay as they are. Switching to double would only shrink the error, not remove it. One behaviour changes: a zero `base` will now throw `ArithmeticException` instead of giving an infinite or NaN string, so callers probably need a check for that. Tests should cover 2300/1000 → "2.3", 1999/1000 → "1.9", an exact multiple, and a large value.